The shared Robolectric base class for the app's UI tests can only launch the app, click a view and read a string, and its idle helper drops the main looper's clock forward in one jump. That is too little for testing the training screens and the first-run guided tour. Those rely on 100 ms timers, frame callbacks and a touch-driven overlay, and they are checked through image tints and text on screen. I want the base class to move time forward the way a real device does. I also want small helpers so that tests for the training page, its tour and its timers can be written briefly and read reliably.

Today the base class sets `Base.isPaidVersion` to false before each test. It launches the app through the start screen and builds whatever activity that screen starts. Then it calls `idle(0)`. `click` performs a click and also idles for zero. `idle` just calls `idleFor(millis)` on the main looper's shadow. `text` fetches a string from `RuntimeEnvironment.getApplication()`. That is enough for a smoke test, but not for the training tests I am about to write. Those tests need to check the day counter's text and that the three check icons are tinted gray. They need to capture the intent each button starts, walk through the FancyShowCaseView tour and watch timed exercise screens count down.

The main problem is time. A single `idleFor` jump runs the due tasks, but a task posted during that jump can be scheduled relative to a clock that has already leapt ahead. Chains of `postDelayed` ticks, such as a 100 ms timer that re-posts itself, then drift or collapse. Choreographer frames add to this. The shadow advances the clock by its frame delay on each frame, 15 ms by default. Every tick that waits on a frame would be slowed by that much, so the timers would run visibly slower than on a device. I will set `ShadowChoreographer.setFrameDelay` to 1 ms in the `@Before` method, so frames barely move the clock.

For `idle` itself, I will compute the end time from `SystemClock.uptimeMillis()` and run whatever is due now. Then I step the looper to each next scheduled task time, one at a time, while that time is non-zero and at or before the end. Last, I advance to the end itself. This way each task runs at its own moment and sees the right clock when it posts the next one. A zero next-task time means nothing is queued, so the loop must stop there and not spin. Tasks scheduled past the end stay queued for the next call.

Some transitions need a little real time to settle, such as fragments, the tour's animations and click handlers that post work. So `launch` will idle 100 ms, and `click` will idle 20 ms instead of zero. I also need some helpers:
- `relaunch`, which builds MainActivity again, as when the user returns to it.
- `started`, which wraps `getNextStartedActivity`.
- `assertTint`, which compares an ImageView's color filter to a SRC_ATOP PorterDuffColorFilter of the color resource.
- `tour`, which searches the decor view's children from the top down for a FancyShowCaseView.
- `touch`, which sends a DOWN and an UP event and then idles, because the tour advances on touch, not on click.
- `shows`, which uses `findViewsWithText` on the decor view.

A shared `app` context field replaces the repeated `getApplication` calls.

One edge case is the search order in `tour`. Looking from the last child down returns the overlay that was added most recently. That matters when the tour replaces one step with the next, and a test checks that the second overlay differs from the first. `assertTint` relies on `PorterDuffColorFilter` equality, which Robolectric's shadow probably supports. I should confirm that before I trust it. The `getColor(int)` overload is deprecated but still fine here.

The new training tests will check the following:
- The first page shows "0%" and "1 day" with gray checks.
- The three buttons start ExerciseListActivity with the expected trainingId and type extras.
- The progress layout, pro-version button and food icon go to their screens.
- The tour moves from the ring to the buttons and then to the food page after a short wait.

These tests should fail against the old `idle` wherever the tour or the timers depend on accurate timing.